Product records built from BLE scan results, and the path that rethrows an exception through a coroutine, depend on app-level singletons (the BootClock offset and the AppContext dispatcher). If those are not set up, for example in isolated use or in tests, the code cannot run. Both should work using only the platform clocks and the standard coroutine dispatcher, with timestamps still on the wall clock.

Right now the record timestamp takes `scanResult.timestampNanos`, which counts from boot, converts it to milliseconds, and adds `BootClock.offsetMillis.value()` cast through `Number`. That couples record creation to however BootClock gets its offset. I can get the same boot-to-wall offset right where it is used: `System.currentTimeMillis() - SystemClock.elapsedRealtime()` is the wall time at boot. The `timestampNanos` base is elapsedRealtime, so the two line up. Because the offset is computed on every call, it picks up wall-clock changes, and it drifts by a few milliseconds between the two reads, which is fine here. I still need to check whether BootClock did anything more than this, such as using a server-time offset. The comment should describe a wall clock, not BootClock.

The suspend-and-throw path calls `AppContext.dispatcher.dispatch` with a `DispatchRunnable5`. Switching to `Dispatchers.Default` keeps the same dispatch call and removes the singleton. A test should check that the timestamp is close to the current time minus the scan's age, and that the exception still reaches the caller.